Several activities open shared dialogs with bare numbers: 10 for the network error, 11 when a temporary save is still running, 12 to ask for an SD card, 13 for the exit prompt. A reader cannot tell which dialog a call opens without finding the matching onCreateDialog branch. Nothing stops two screens from disagreeing on what a number means. The call sites and the dialog handlers should say which dialog they mean by name. Each screen must still show exactly the same dialogs as today.

In ContentListActivity, showDialog is called with 11 when ToonImageService reports DOWNLOAD_STATUS_PROCESSED, and with 12 in three places where external storage is not mounted. It is called with 10 from the network-failure path, which is skipped when mIsPause or mIsDestroy is set. Its own onCreateDialog handles case 10 itself and builds the network error dialog through PopupManager. Next to it is a case for DIALOG_ID_UNREG_SUBSCRIBE, so this file already uses a named id and simply mixes it with literals. The same literals appear in SearchActivity, ToonViewerActivity, TempSaveContentViewerActivity, ToonListActivity, SettingActivity and MyWebtoonActivity.

I will give each shared id a name in one place that all these activities inherit, probably BaseActivity, which they all extend. I will use DIALOG_ID_NETWORK_ERROR, DIALOG_ID_TEMP_SAVING, DIALOG_ID_INSERT_SDCARD and DIALOG_ID_EXIT_WEBTOON. The values have to stay 10, 11, 12 and 13. Anything still matching on the number, or falling through to super.onCreateDialog, must keep working. Declaring separate constants in each activity would bring back the drift I want to end. I also need to check that DIALOG_ID_UNREG_SUBSCRIBE and any other existing ids do not share one of these values, or the switch would break.

Every call site and the case label in ContentListActivity's onCreateDialog change together. The MyWebtoonActivity comment says "Id 13" goes to super.onCreateDialog, so it should name the exit dialog instead. A test should pin the four constant values to their old numbers. It should also check that each path opens the same dialog as before: ContentListActivity's network error through its own case, and the exit prompt through the base handler.